The fields of Models.MessageRecord carry misleading names. "level" is really a row type, "createdAt" is a picked date, "handler" is the bound FieldView, and "lastAccess" is a stored record id. The constructor even stores "header" as "sender". Rename them so readers can see what each field means.

The record model is read across the form screens under names that do not match its use. In FormHost, "level" is compared against row kinds such as 8, while RowActionListener routes on 1, 7, 2, 3 and 9. The date picker result is written into "createdAt". The FieldView bound to a record sits in "handler". In FieldTextWatcher, "lastAccess" holds the stored row id that becomes the lookup key. I'm renaming these in MessageRecord to type, date, fieldView, recordId, condition, label and value. Every access has to follow, including the two here in FormHost's setup loop and in onActivityResult.

This is a pure rename. No comparison, constant or control flow should change, so behaviour should stay identical. Comments that mention levels should say types. A good check is that the project compiles with no remaining references to the old names. Setting up a type-8 row should still restore the banner, and picking a date should still set the record's date and the editor text.